TeacherKnowledgeLocalProgress uses generated JSON serialization. Its answers list is not decoded the same way as the other models that are moving to hand-written serializers. Saved local progress should decode and encode through an explicit serializer. It should keep its knowledge id and restore its recorded answers.

Right now TeacherKnowledgeLocalProgress is a plain @Serializable data class. Its constructor takes only knowledgeId. The answers list is a body property with an element-level ErrorInfoSerializer2. Neighbouring models such as TeacherLesson, SelectSoundAnswer and BigTextContent now carry a custom serializer. Each of those has a secondary constructor that takes a "seen" bitmask plus nullable fields, and a companion array of lazily built child serializers. I want this class to match that pattern so LocalProgressSerializer can build it the same way.

I give it a secondary constructor (seen, knowledgeId, errors) that delegates to the primary one. If errors is non-null, it appends them to answers. If errors is null, answers stays empty. The companion serializers pairs Int.serializer() with ListSerializer(ErrorInfoSerializer2) in field order. LocalProgressSerializer itself still has to be written to use that order. A test should round-trip a progress that has answers, and also decode input with no errors field.